The animation recorder no longer builds against the reorganised frameroid library and the app's new package layout. Image entities now live in the app's model package. The frameroid image loader, cache files and dimension helpers have moved and been renamed. File access now goes through the game's storage accessor instead of the old file I/O one. Recording, saving and snapshotting of .kaf animations should work again with the new APIs, with no change in behaviour. The on-disk format, snapshot sizes and segment numbering must stay exactly as they are, so existing saved animations remain compatible.

Today AnimationRecorder imports ImageEntity from the old entity package and uses ImageLoader from frameroid's graphics package. It takes CacheFile and Dimens from frameroid's tools package. It works out SNAPSHOT_WIDTH, SNAPSHOT_HEIGHT and DUMMY_SIZE with Dimens.toPixels, and it reaches every file through game.getFileIO(). Those calls are openOutput and openInput for the header and temp files, copy for segment and snapshot files, and openRecordOutput to feed each ActionRecorder segment. The library and the app have been restructured around it, so none of these names resolve any more.

The cause is a package move and API rename across frameroid and the app, not a logic fault. In the other files that change alongside this one, the same pattern holds. CacheFile and Dimens now sit in frameroid's util package. ImageLoader sits in its image package and exposes load. Dimens exposes scale. StorageType is reached through FileIO. The game hands out its FileIO through getStorage(), which offers openOutput, openInput, copy, delete and getPath. I'm following that same mapping here so the whole app speaks one vocabulary. The alternative would be to keep local wrappers or shims named after the old calls. That would only hide the migration and leave two names for one thing, so I'm making the direct rename instead. AssetPath, FileIO, StorageType, AndroidGame and ActionRecorder keep their current imports, since they didn't move.

The one spot that is more than a rename is startSegment. It used openRecordOutput, and the storage accessor has no such method, so I'm passing the stream from openOutput straight into the ActionRecorder constructor. I still need to check that the old record variant wasn't adding buffering or some other behaviour that ActionRecorder relies on. I also need to confirm the constructor accepts a plain OutputStream. The segment index is still read before segmentCount is incremented, so the first segment is still file 0.

I'm assuming Dimens.scale gives the same density conversion that toPixels did. If it doesn't, snapshot sizes and actor placement drift. Actor positions are still stage coordinates divided by 4 and then scaled, so the mapping stays the same if the two helpers agree. The inline comment there still mentions toPixels. It's harmless, but I'll probably want to bring it in line later. For the ImageLoader.load overload, I'm assuming it takes an ImageEntity, the game and a target width and height, the same way loadBitmap did. That needs a look at the new signature.

Beyond this file, AppSession, CheckBox and NavAnimationPlayer need matching updates, and they are being handled together. Any other caller of getFileIO, loadBitmap, toPixels or the old package paths will also fail to compile. I'll search the project for those names so nothing is left behind.

A test should pin down the saved output rather than the method names. The .kaf file must still start with the VERSION_HEADER line, then the total line, and the header section must still close with --END-HEADERS--. The temp animation body must follow intact. The .amrr segment files must still be numbered from 0 under /animations/ with the name__index pattern, and the snapshot must be copied alongside them. A check that SNAPSHOT_WIDTH, SNAPSHOT_HEIGHT and DUMMY_SIZE equal the same pixel values as before, at a known density, would catch any difference between scale and toPixels.